The card class for lessons uses misleading names. The field passed in as "tag" actually holds the path of the lesson's audio file. The "selected" flag actually records whether the user has made a voice recording for that lesson. Anyone reading the player screen, the list adapter or the save/restore code has to work out these meanings again each time. Rename them so the code says what the values are, with no change in behaviour.

FlashCard currently stores a string called tag. The constructor takes it as the fourth argument, getTag exposes it, and toString prints it last. The lesson player's currentLessonPath returns getTag, so this string is really the audio file path. The boolean selected, with isSelected and setSelected, is set when a recorder stops and when main loads the .rec file. The player uses it to switch to the second play icon, the list adapter uses it to show the vcount mark, and main persists it in a boolean array in the ".rec" file. So it means "this lesson has a recording", not a UI selection. I'll rename them to audioPath and recorded, with matching accessors. I'll rename the constructor parameter too and rewrite the class comment. While I'm at it, the player's courseType and pendingFlag fields become startScore and previewWithSpeed. courseType is really the score of the starting lesson that advanceLesson filters on.

Every caller of getTag, isSelected and setSelected has to move with the rename: the player activity, main's load and save of the .rec array, and the row adapter. Other callers still need a search. Behaviour must stay identical. FlashCard is Serializable and a field name is part of its serialized form. I need to check whether card objects themselves are ever serialized to disk, since renaming fields would drop their values on load. The .rec file holds a plain boolean array, so that file is unaffected. A test should check that getAudioPath returns the fourth constructor argument and that toString still ends with it. It should also check that the recorded flag starts false and round-trips through setRecorded and isRecorded.